Two comments in the bottom-sheet dialog base class name members by labels that no longer match the names used elsewhere in the codebase. Readers following them can't find what they describe. The comments should use the current names, and the dialog's behaviour should stay exactly as it is.

Today, onDestroy removes bottomSheetCallback from bottomSheetBehavior when the behaviour is non-null, then calls super.onDestroy. onSheetStateChanged calls dismiss() when the new state is BottomSheetBehavior.STATE_HIDDEN. The comments above these talk about "the behavior's callbacks" and say a hidden sheet "calls dismiss()". Other code now refers to such members by short names. For example, TabController reaches tabManager.a_13 and tabManager.a_6 directly, so the prose labels here no longer help anyone looking up the real member.

I'll change only the comments. The callback list becomes a_13, and the hidden-sheet path is described as calling y0(). The code itself stays as it is: the null check, the removeBottomSheetCallback call, the STATE_HIDDEN comparison and the dismiss() call. I still need to confirm that a_13 really is the behaviour's callback collection and that y0() is what dismiss() leads to, since the call site still says dismiss(). Nothing runs differently, so no new test is needed; the build just has to stay clean.